The segment hit test in the 3D polyline's 2D containment check, and in its sibling polyline and polygon classes, goes through scattered helpers such as CartesianUtil and AngleUtil, each with a different name. I want them all to use one shared cartesian geometry entry point. That makes hit behaviour consistent and leaves only one place to maintain.

Polyline3D's 2D containment check first tests whether the query point matches point 0. It then walks consecutive point pairs and stops at the first hit, asking CartesianUtil.isPointOnSegment2D whether (aX, aY) lies on segment i−1 to i. A single-point line therefore matches only its own vertex. The polylines, the polygon base and the arc band each do the same with their own helper: isOnSegment, isPointOnSegment, or distance and angle routines in AngleUtil. The plan is to route all of them through TLcdCartesian, using contains2D for the segment test and distance2D and containsAngle where those apply, rather than keep adding aliases to the old utility classes.

Here I only import TLcdCartesian and swap the call inside the loop. The argument order, the early exit and the single-point rule stay as they are. Whether the CartesianUtil import still has other users in this file needs a look. A test should pin down these cases: a point on a middle segment, a point off every segment, a single-point line, and a point on a segment endpoint. The tolerance of contains2D may differ from isPointOnSegment2D, so that needs checking too.